The export file name built from the current date and time is wrong. The month part is one less than the calendar month, and the hour uses the 12-hour clock, so morning and evening exports at the same clock reading collide and overwrite each other. The name should show the real month and a 24-hour hour.

In MainMenu the export writes to a file on "a:/". Its name is two-digit fields taken from a Calendar: year minus 2000, then month, date, hour, minute and second, ending in ".dat". Two of those fields are misread. Calendar.MONTH counts from zero, so March comes out as "02". Calendar.HOUR is the 12-hour value, so 9 AM and 9 PM both give "09", and two exports on the same day at the same clock reading get the same name. The existing comment even admits this. The fix is to add 1 to the month and to read HOUR_OF_DAY in place of HOUR. I would not pull in a date formatter, because twoDigits already pads the fields and only the inputs are wrong.

With HOUR_OF_DAY the values run from 0 to 23 and the month from 1 to 12, so every field still fits in two digits and the name keeps its length. I'll rewrite the comment so it describes what the code now does. A test should fix the clock to a December evening and check the resulting month "12" and hour above 12. That probably needs a way to control the time, and I still need to look into how to provide it.